The window-closing save listener still refers to the old editor dialog and its fields, and to the old save helper. It is out of step with the renamed dialog and attribute-storage API, so unsaved values must still be stored when the dialog window is closed.

Right now WindowClosingSaveListener holds an EditorDialog. When the window is closing and the dialog is unsaved with a non-null target, it builds a ComponentFactory from the dialog's source and target and calls save with the target and currentValue(). After that it disposes the dialog. The dialog type and the storage helper it leans on are being renamed across the project, so this listener has to follow. That means taking a NameDialog and reading its key, owner, saved flag and getValue(). Storing goes through Attributes2 and its store method.

I keep the behaviour the same. The save only happens when saved is false and key is non-null, and dispose runs every time. The odd owner.owner chain comes from the dialog's own field naming. A test should check that closing an unsaved dialog with a key stores getValue() under that key, and that a dialog with a null key or already saved does not store but still disposes.